The single-day weather widget goes wrong after it refreshes. When an update switches from today's forecast to another day's, or back again, the layout that is no longer wanted stays on screen next to the new one. The "today" temperature graph icon never shows beside the max temperature. Tapping the city name opens the web link from the data the widget was first created with, not from the latest update. The widget should show only the layout for the current data, show the graph icon, and open the current link.

In `setData`, the today branch makes `mTodayLayout` visible, and the else branch makes `mOtherDayLayout` visible. Neither branch hides the other layout, so after a switch both can end up visible. The fix is to set the other layout to GONE in each branch, so whichever layout is chosen is the only one showing. I could reset both layouts to GONE at the top of `setData` and then show one. Doing the pair in each branch keeps the rule next to the choice. Nothing else has to run before a layout is picked. In the today branch, `tempGraph` gets its bounds computed from `resourceId` and its intrinsic size, but it is never attached to anything, so the icon never shows. I attach it as the left compound drawable of `mMaxTempToday` right after `setBounds`. Since the bounds are set explicitly, `setCompoundDrawables` is the right call and not the intrinsic-bounds variant.

The click handler for `R.id.widget_citi` reads the `data` field. `onUpdateWidget` casts the incoming object and passes it straight to `setData`, so the field keeps whatever `initialize` stored. I assign the cast value to `this.data` before calling `setData`. Then the click reads the current mobile link, and I update the comment there to match. The cast is unchecked, as before. A null update would probably now replace the field with null, and a later click would fail on `getMobileLink`. That needs a look, but the path behaves the same as it does today if `setData` already dereferences the data.

Tests should cover these cases. Send a today update, then a forecast-day update, and assert that exactly one layout is VISIBLE and the other is GONE. Do the same in the reverse order. Check that `mMaxTempToday` has a left compound drawable when `tempGraph` is set. Check that after an update a city click opens the new data's mobile link.